On the radio profile screen, the subscribe/unsubscribe (tune) button flips to its new state even when the server answers with an error status. Users then see a subscription state that never took effect. The button should change only when the server confirms the request succeeded.

Today the unSubscribe and subscribe callbacks in RadioProfilePresenterTiga call switchTuneButton(false) and switchTuneButton(true) straight from onResponse. Retrofit calls onResponse for any HTTP status, not only 2xx, so a 4xx or 5xx still toggles the button. A network failure goes to onFailure, so the problem only shows up with error statuses. The fix is to guard each switch with response.isSuccessful(). Then an error status behaves like a network failure and leaves the button as it was. I am not putting the check inside switchTuneButton, because that method only sets the button state and other callers probably use it.

The same pattern probably sits in the sibling presenters. RadioProfilePresenterEmpat needs the same guard, and its comments should stop saying the button switches on any status. A test should mock the favorites service to return an error response and assert that the button state does not change. It should also check that a successful response still switches the button both ways.